AdWebView's title-change listener is typed against a generic callback from the `unnamed` package, a package whose purpose is unclear. Kotlin callers can't simply pass a lambda, and Java callers have to know that odd type. The web view's touch handling also calls a dp-conversion helper in a form that no longer matches our shared utils. I'd like the listener to take a plain title-to-nothing function, and the 30 dp edge threshold to keep working.

Today `mOnTitleChangedListener` and `setOnTitleChangedListener` take `Callback2<String?, Unit>` from the `unnamed` package. `dispatchTouchEvent` tells the parent to stop intercepting touches whenever `ev.rawX > 30.dp`, and that call sits inside a try that swallows any Throwable. The same kind of `unnamed` types are being dropped elsewhere: the download task's success and failure actions and the float ad controller's observer and builder block are moving to Kotlin function types and standard interfaces. So I'm making this listener a nullable `(String?) -> Unit` to match them. That is more idiomatic than defining a new single-method interface of our own. Java callers still get a `Function1` they can implement. The parameter stays nullable because a page title can be null. I'm also switching the threshold to the utils' conversion function and keeping it at 30 dp, so the touch behaviour stays the same.

Once the old import goes, anything that invokes the listener, probably the chrome client's title callback, has to call it as a function. Any caller that builds a `Callback2` needs updating too; those still need a look across the project. A test should confirm that a lambda set through `setOnTitleChangedListener` receives the title, including a null one. It should also confirm that touches at or below 30 dp of raw x still let the parent intercept, while touches beyond it don't.